The splash screen starts the ads SDK through MobileAds.a with a listener of type u1.c_2, and these names are unclear. The call should use the SDK's documented initialization API so it is readable, compiles against the published library, and matches the application-level startup.

Right now SplashActivity calls MobileAds.a(this, new u1.c_2() {...}) and overrides a(u1.b_2 status) with an empty body. I can't tell what those names mean, and they probably don't resolve against the public Google Mobile Ads API. The fix is to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That needs two new imports from com.google.android.gms.ads.initialization. Behaviour stays the same: initialization is still fire-and-forget, and setContentView runs before it, as it does today.

MyApplication has the same unclear call, so I'm converting it to the same form. That keeps the two startup paths consistent rather than leaving a mix of names. Other callers of these unclear types probably need the same treatment, and I still need to search the project for them. There's little logic here to unit test. The main check is that the activity compiles and launches, and that the ads SDK initializes without errors on startup.